The DICOM header setup in FileInfo works, but three spots hide what they mean. A DICOM image is given the TIFF file type, and this is only right because that constant has the same value as the unsigned 16-bit type. The slice-location tag is written without its leading zeros. The VOI LUT item tag is written as a bare negative decimal. Each needs a comment or careful checking to understand. I want all three to state their intent directly, with DICOM loading behaving exactly as it does now.

When the header setup builds file info from the tag reader, it sets fileType to TIFF. A comment explains that TIFF equals 2, the same as GRAY16_UNSIGNED, so any bitsAllocated other than 8, 12 or 32 leaves the image as unsigned 16-bit. The code works only through that coincidence. If either constant were ever renumbered, DICOM images would silently change type. The real intent is GRAY16_UNSIGNED, so I will assign that constant and shorten the comment to just the default-type rule. fileFormat stays DICOM.

The other two spots are numeric spellings. The slice location lookup passes 0x201041, which is the same integer as 0x00201041. Every neighbouring call writes tags as eight hex digits, so this one reads like a typo. The VOI LUT lookup passes -73728, with a comment saying it is 0xFFFEE000 as a signed int. In Java, 0xFFFEE000 is already a valid int literal with that same negative value, so I can write the hex form and drop the comment. getSubDatasetFromElement takes the same argument either way. The null handling there is unchanged: a missing sequence or item still throws NullPointerException, which yields null, and a null lutElem or a lutElem with null bytes still returns null.

None of this should change behaviour, so tests should confirm that nothing moved. A 16-bit DICOM with bitsAllocated outside 8, 12 and 32 should still come out as GRAY16_UNSIGNED. A file carrying tag 0020,1041 should still fill sliceLocation. A file with a VOI LUT sequence should still return its LUT data. A file without that sequence should still return null. I should also check whether other code compares fileType to TIFF for DICOM input, because that comparison would keep passing since the values are equal.